The ad grid header view no longer fits the API of several classes it depends on. PrefManager, the ad model and the mini-banner item view model probably expose Kotlin properties now rather than getter methods, and the mini-banner B adapter probably expects a list of general flexible items. The view should build against these types again and behave as it does today. The startup preference should still be read once at construction, the same banner should still be chosen, clicks should report the same position and ad model, and image loading should be unchanged.

Today the header view calls PrefManager.getLastStartupPref() in its constructor, and it calls getImageUrl() on the ad model both in the grid item binding and in the slide adapter. It also calls getAdModel() on MiniBannerItemViewModel in the mini-banner B click handler. The other call sites, such as SavedJobPresenter and RecommendJobFragment, move to lastStartupPref, so these accessors are probably Kotlin properties now. The explicit getter calls are the first reason this view no longer builds, so I switch them to property access: lastStartupPref, imageUrl and adModel. A Java-style accessor shim on those classes would be the alternative, but it keeps two ways to read the same value, so I don't want it. I leave adModel.getTitle() alone because it still appears to be a function; I'll confirm that against the model.

The second break is in the mini-banner B setup. I build the list as mutableListOf<MiniBannerItemViewModel>(), but the adapter's data-set method probably takes a list of IFlexible<*> now. Kotlin's MutableList is invariant, so the typed list is rejected there. I declare the list as IFlexible<*> instead. The click handler already checks each item with an is MiniBannerItemViewModel test, so widening the list type loses nothing there.

The behaviour must not change. startupPrefEvent stays a single read at construction, and its comment depends on that. The image check remains startsWith("http"), so https still goes through Glide and any other value shows the error drawable. That only compiles if imageUrl is non-null, which I need to confirm on the model. The click callback still receives position + 1. Tests should cover four things. The banner B path should hide miniBanner, show miniBannerB and fill the adapter with one item per ad model. A click should pass position + 1 and the item's ad model. Slides and grid items should load http and https URLs through Glide. Any other URL should fall back to the error image.